The preferences helper's generic writers carry an unclear "2" suffix (putString2, putBoolean2, putInt2), which makes callers across activities, fragments and tests harder to read. The plain names putString, putBoolean and putInt should be used everywhere, with unchanged behaviour.

Today every caller that writes a raw key goes through PrefsManager's putString2, putBoolean2 or putInt2. Examples are the cached "user_58_amount" balance in MyFragment, the logout resets of "auto_login" and "cookie_session" in SettingAppActivity and UnlockGesturePasswordActivity, and "version_code" in GuideActivity. The suffix is unclear and says nothing about what the methods do. I'm renaming them to putString, putBoolean and putInt. I first need to check that PrefsManager has no existing methods by those names with the same signatures, because if it does the rename would clash or silently pick a different overload. The methods should keep writing the same keys in the same way.

Every caller has to move over together, or the build breaks. That covers production code and tests alike, including this test's logIn helper and the "100.00" balance it stores to force the refusal. These tests already pin the behaviour: the balance that the "我的" tab stores still has to be read by the bid and debt screens, and the refusal paths have to behave as before. Some callers are outside what I have checked, so I still need a project-wide search for any remaining use of the old names.